Both PublicityDocsTest and ResourceJobsTest carry their own identical private helper for checking whether some text view in a screen's view tree contains a given string. The duplicates can drift apart. One shared helper is wanted so every test checks on-screen text the same way.

Right now each test class has a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it walks the children recursively. The copies in PublicityDocsTest and ResourceJobsTest are the same line for line. AppLauncher is already the shared test utility both classes call, for example runUntil, so it is the natural home for a public static version. I'll move the body there unchanged and point the calls at AppLauncher.shows. That covers the document names in the publicity detail test and the comment and lottery-goods text in the resource tests.

Keeping the body unchanged matters. It is still a substring match, not an equality check, so existing assertions behave as before. I'll also drop the private copies so the duplicate can't come back. After that, the TextView and ViewGroup imports in each test class probably need a check to see whether anything else still uses them. No new test is needed. The existing assertions passing unchanged is the check that the shared helper behaves the same.